The refresh menu item does not show a spinning progress indicator while a refresh runs. Its action view is only expanded and collapsed, so no loading feedback appears. While refreshing, the item should show a progress view, and the normal icon should come back once the refresh stops.

Right now updateRefreshAction calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAction calls collapseActionView. Expanding only does something if the item already has an action view and is marked collapsible. The refresh item is probably an ordinary icon item, so nothing visible changes and the user gets no sign that a refresh is in progress. The fix is to swap in a progress layout directly. MenuItemCompat.setActionView with R.layout.refresh_progress replaces the icon with that layout, and setActionView with a null View puts the plain icon back. The null is cast to android.view.View to pick the View overload explicitly, though a bare null could not match the int resource id overload anyway.

The other paths stay as they are. When refreshMenuItem is still null, progressWhenReady is used to defer the request, and stopRefreshAction clears that flag either way. R.layout.refresh_progress needs to exist with a ProgressBar sized for the action bar, so I should check that. A test should confirm that the item gets a non-null action view during a refresh and a null one after stopRefreshAction. It should also check that calling stop before the menu exists does not crash.